The paper model has duplicate accessors for the same data: two getters for the submit deadline, two for the id, two for the type, plus a misnamed setter. Callers use them inconsistently, which hides that they read one field. Consolidate on one clear name per field so callers agree.

PaperModel exposes getSubmitEndTime next to getSubmitDeadline, and both return submitDeadline. getPaperId duplicates getId, and getPaperType duplicates getType. The only setter for the deadline is setEndTime, whose name suggests a separate "end time" field. In this activity, onAnswerClick and onMyCardClick compute the submitStop extra with getSubmitEndTime() <= AppApplication.serverTime. I'll drop the aliases and rename the setter to setSubmitDeadline. Keeping the aliases as thin wrappers would work, but they would leave the same confusion in place.

Removing methods breaks every caller, so each one has to move over. That means this activity, PaperAnswerItemClickListener, PaperAnswersAdapter, ModifyDateActivity (both getter and setter), and ReviewCardItemClickListener's getPaperId. Other getPaperType callers probably exist and still need a look. Behaviour must not change. The comparison stays <=, so a deadline equal to serverTime still counts as stopped. A test should pin that boundary and check that the "pid" extra is still the paper's id.